Attaching an image to a notification does not work: the notification screen and its listener refer to an image picker that is missing. We want a small picker that asks "take a photo or choose from gallery", runs the chosen source, and hands the picked image back to the screen.

Today `ImagePickerListener` implements `ImagePickerActivity.ImagePickerCallback` with `onCameraClick` and `onGalleryClick`. Each one starts `ImagePickerActivity` with "image_picker_option" set to 0 for camera or 1 for gallery, using the fragment's request code. `CreateNotificationFragment` calls `ImagePickerActivity.open(...)`. That activity does not exist yet, so none of these references resolve. I am writing it now. It shows an options dialog and calls back into a listener. It launches the camera into a cache file exposed through FileProvider, or it launches the gallery picker. It returns the Uri as "path". I name the callback interface `PickerOptionListener` with `openCamera` and `openGallery`, because these describe what the listener does rather than which button was clicked. The static entry point is `showImagePickerOptions`, which says it only shows choices. The listener and both call sites in the fragment have to follow these names.

The camera intent usually returns no data, so the result falls back to the stored cache Uri. An unknown option cancels at once. The FileProvider authority and the three strings still need a check in the manifest and resources. I should also confirm that the fragment reads "path" in its result handling. Tests should pin down that dialog item 0 calls `openCamera` and item 1 calls `openGallery`, that a successful pick returns RESULT_OK with "path", and that a cancel returns RESULT_CANCELED.